The home screen analytics block builds the middle-card slot values in three local variables named r1, r2 and r3. Nothing in those names says which card slot each one holds. A reader has to trace the assignments to learn that they feed homeComponent2 through homeComponent4. Please give these locals names that say which slot they describe, so the tracking code is easier to read and review. The analytics output must stay exactly the same.

Today the tracking block sets three locals, r1, r2 and r3, each to the default "NoBannerAvailable". When middleCardTags?.second is present, it overwrites them from leftTagging, topRightTagging and bottomRightTagging. Those three values are then put into page.attributes.homeComponent2, 3 and 4. The mapping works, but the opaque names hide it. It is easy to swap two of them by mistake when someone later edits the params, because nothing ties r2 to the top-right card. I plan to rename them leftTag, topRightTag and bottomRightTag so each name mirrors the mcData field it comes from. I considered using the attribute keys (component2/3/4) as the names, but the slot position is what the data means, so naming by slot reads better.

This is a pure rename. The default string, the null-guarded let assignments and the order of the put calls all stay as they are. homeComponent1 still takes the first counter or an empty string. carouselBanners and pageBanners keep their "NoBannerAvailable" fallbacks. The only edge case is a null middleCardTags or a null individual tagging, and in both cases the slot keeps "NoBannerAvailable" exactly as before. Within this block the variables are only used in these places, but I still need to check that nothing else in the function refers to r1 through r3. A test could feed partial mcData, say only topRightTagging, and assert that homeComponent3 carries that value while homeComponent2 and homeComponent4 stay "NoBannerAvailable".